Activity result handling for the tone and photo pickers relies on bare request-code numbers (0, 1, 2, 3, 4, 6) that only the comments explain. Worse, the ringtone and SMS tone pickers are launched with a ringtone-type constant as their request code. That works only because those values probably happen to equal the codes the result handlers check. Request codes should instead be named and shared, so that the code that launches a picker and the code that handles its result clearly agree. Behaviour must not change, and the tests should check the named codes rather than raw numbers.

In the friend editor, onActivityResult switches on literal request codes. On RESULT_OK, 1 feeds mRingtoneControls.OnPickResult and 2 feeds mSMSToneControls.OnPickResult. Case 3 starts the crop intent with startActivityForResult(i, 4), and if that launch throws it falls back to storePhoto. Case 4 stores the cropped file, and case 6 reads a bitmap from the "data" extra. On RESULT_CANCELED, code 0 reopens the SMS tone picker. DefaultTabControls has its own ACTIVITY_SET_RINGTONE and ACTIVITY_SET_SMSTONE, but it still uses a literal 0 for the silent-SMS reminder, under both OK and cancel.

The real hazard is on the launching side. FriendSMSToneControls and DefaultSMSToneControls call launchTonePicker with RingtoneManager.TYPE_NOTIFICATION, and FriendRingToneControls passes RingtoneManager.TYPE_RINGTONE. Those are ringtone-type constants, not request codes. The results reach the right case only because their values probably line up with 1 and 2. Nothing ties the two sides together, so a renumbering or a new case would silently break the pickers.

I plan to give every code a name in Utils: ACTIVITY_SET_RINGTONE, ACTIVITY_SET_SMSTONE, PICK_IMAGE, CROP_IMAGE, PICK_AND_CROP_IMAGE and ACTIVITY_SMS_REMINDER. Both the launchers and the handlers will use those names. They have to be static final compile-time constants so they can serve as switch labels. They also have to keep the current numeric values, because any launcher I don't touch in this pass still depends on them. That includes whoever starts the image pick, the bitmap crop and the reminder, and each of those call sites still needs a look. DefaultSMSToneControls already belongs to DefaultTabControls, so it can use DefaultTabControls.ACTIVITY_SET_SMSTONE, which already carries its handler's meaning. DefaultTabControls' reminder cases move to Utils.ACTIVITY_SMS_REMINDER, because the friend editor shares that code. I am not going to restructure the OK and cancel branches. The redundant resultCode != RESULT_CANCELED checks inside the OK branch stay as they are. The documentation comments get rewritten in terms of the names instead of numbers.

The edge cases are the ones that already exist. The reminder code is handled only on cancel in the friend editor but on both outcomes in the defaults tab, and that asymmetry stays. PICK_AND_CROP_IMAGE still bails out without saving when the extras, the "data" bitmap or the cancel check fails. If the cropper cannot be launched, the fallback to the whole image still happens.

FriendEditorTest should assert that clicking the ring tone picker button starts an activity with Utils.ACTIVITY_SET_RINGTONE, and that the SMS picker button uses Utils.ACTIVITY_SET_SMSTONE. It should then feed a RESULT_OK result back and confirm that the contact's CUSTOM_RINGTONE and the SMS tone label update as before. That pins down the agreement between launcher and handler, and no longer depends on the ringtone-type values coinciding.